Merging recorded AMR parts into one voice file should never lose audio. When a merge cannot complete, for example because one part is too short to hold a full AMR header, every part file should still be on disk afterwards so the recording can be retried or recovered.

The existing test pins down a successful merge of the pieces from `parts()`. The output keeps one "#!AMR\n" header followed by each part's audio, giving "#!AMR\nabcdef", and every part file is deleted afterwards. What nothing pins down yet is the failure path. If `mergeFilesByFileStream` deletes its inputs whether or not the merge finished, a broken part probably costs the user the whole recording. A part that is truncated inside its header, such as one holding only "#!A", is a realistic case after an interrupted write. I need to check how the merge reads and skips each part's header, and make sure deleting the parts happens only once the merged file is fully written.

I prefer leaving the parts untouched on any failure over trying to salvage the good ones. The salvage approach would still discard data the user may want back. The test writes "#!A" into the third part, runs the merge, and asserts that every part still exists. It deliberately does not assert what the merged output contains, because that behaviour is probably best left open.